The applied project sheet (Action case 16) reuses the CompanyInfoHolder binding, but code handling it can only reach its views through positional slots like first or seventh. It should be able to reach each view by a meaningful name. Without that, the sheet's code stays hard to read and easy to wire wrong.

CompanyInfoHolder is a shared binding holder. Each layout role it serves gets named getters over generic positional slots, as the existing skillContainerView (fifth) and skillLinkView (sixth) do. The meetup apply dialog inflates it through the companion's inflate. The applied project sheet uses the same holder but has no named accessors yet. So anything binding that sheet, such as the new CoordinatorViewHolder alias and the getState helper for Action case 16, would have to use raw slot names.

I'll follow the pattern the class already uses and add getters for the sheet's seven views, mapped in name order: companyNameText to first, then container, coordinator, detailText, logoImage, subtitleText, and titleText to seventh. The holder needs a seventh slot for this, which I should confirm exists. The getters overlap with the other roles' getters on the same slots, which is how this holder works. The ordering matters, so a test should inflate the sheet and check that each named getter returns the view with the matching id.